Null checks and uninitialized-property errors in this file, and across the app, go through an unclear helper, `k_2` from package `e8`, which tells a reader nothing. They should use the standard Kotlin runtime intrinsics instead, so intent is clear and behaviour stays the same.

In TaskerApp the container getter returns the field when it is non-null. Otherwise it calls `k_2.l("container")` and then `throw null`. The periodic sync setup calls `k_2.f(unit, "repeatIntervalTimeUnit")` before it builds the work request. The names `l` and `f` hide what they do. From how they are called, they are probably the uninitialized-lateinit thrower and the parameter null check, which map to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I swap the import and both call sites, and I keep the `throw null` after the throw call, because the compiler still needs a statement that ends the method.

The same helper is used in many other classes: the serializers, MainActivity, the Compose content lambdas, and the `equals` in ReorderDto, where `k_2.b` maps to `Intrinsics.areEqual`. All of them need the same mapping so nothing is left pointing at `e8.k_2`. A test should pin down two things. Reading the container before it is set must throw `UninitializedPropertyAccessException` naming "container". The periodic work scheduling must still run unchanged with `TimeUnit.MINUTES`.